The scan tests check that a scanned code takes the branch for its type and that a login QR code's ticket is handled. Nothing checks that a login QR code actually gets saved to the gallery. If that save quietly broke, users trying to log in through WeChat would lose the image and nothing would catch it. I want a test showing that the code lands in the gallery with the expected name and folder, and that the user is told.

The test class already covers the J42 and J45 behaviour of handleScanResult: how a result is routed, and how a login ticket opens the auth bottom sheet. The save step in AGScanUtils.saveQRCodeAndOpenWeChat has no test. I can call it directly with a small bitmap, 8 by 8 ARGB_8888, because the image content does not matter, only that it gets written. Under Robolectric WeChat is probably not installed. So the user-facing result should be the qr_saved_wechat_not_found toast, which I can read with ShadowToast.getTextOfLatestToast. I compare it against the resource string rather than literal text, which means importing the app's R.

For the write, I can use the content resolver's shadow and its insertStatements. Calling single() also pins that exactly one insert happens. From its ContentValues I check two columns. DISPLAY_NAME is probably built from a timestamp, so I match it with the pattern WeChat_Login_ followed by digits and .png rather than an exact value. RELATIVE_PATH should equal Pictures/QRCode. RELATIVE_PATH only applies on newer API levels, so the Robolectric SDK this runs on probably needs a look to be sure that branch is the one taken. Beyond the test itself I need imports for Bitmap and MediaStore, and the class comment should add "a login QR code saved" to what it covers.